The facet setup step for Harmony modules is full of explicit casts that the types already guarantee. It casts the result of getFacetByType to HarmonyFacet, and it casts every value it reads from the variant's facet configuration map to String. These casts add noise to already long setter calls, trigger redundant-cast warnings, and hide the real typing from readers. The same pattern shows up elsewhere, for example in the cross-device table model and the Java test generator. The redundant casts should go, with the module's facet state configured exactly as before.

Today setupModule gets the modifiable facet model and looks up the existing Harmony facet with getFacetByType(HarmonyFacet.ID), casting the result to HarmonyFacet. If that returns null, a new facet is created. Otherwise the existing one is reused, so a repeated setup does not add a second facet. After that, the step fills the facet state from the selected variant: the generate-resources task name, then MODULE_TYPE, DEBUGGABLE, PREVIEW_EXECUTE_TASK_NAME, the HAP output folder, the JS manifest and source dirs, the ETS and supervisual source dirs, MERGE_JS_SRC and COMPILE_MODE_TYPE. Each of these values except the generate-resources task name comes from getVariantFacetConfigurationMap() and is cast to String.

The casts are leftovers, not conversions. getFacetByType takes a typed facet ID, and HarmonyFacet.ID is probably declared with HarmonyFacet as its type parameter, so the generic return type already is HarmonyFacet. The configuration map is probably typed as Map<String, String>, so get already returns String. Since the casts have no runtime effect, dropping them changes no behaviour and leaves the compiler to check the types. Before I remove them I still want to confirm both declarations. If either is raw or uses Object values, removing the cast would not compile and would show the typing is weaker than I assume.

Another option is to store the map in a local variable and read each key from it, which would also make the setter calls shorter. That is a reasonable cleanup, but it is a separate refactor. I am keeping this to removing redundant casts so it reads the same as the matching edits in the table model and CreateJavaGenerator. In CreateJavaGenerator the casts on Optional.orElse(null) results go for the same reason, and the now-unused PsiMember import goes with them.

The main edge case is null. Map.get can still return null for a missing key, and the setters already receive null in that case, both with the cast and without it. In the table model, DebuggerUtils.getData with an empty-string default feeds a switch, and that code depends on getData being generic over the default's type. Removing the cast does not change how null is handled there either. Null handling stays exactly as it is.

The existing build is the check that matters: everything has to compile without the casts, and no unchecked or raw-type warnings should appear in their place. A test of the setup step could build a variant whose configuration map sets each key, run setupModule twice, and then check two things: that every state field holds its string, and that the module still has only one HarmonyFacet.